The class that holds view id values only exposes ids under hex-style names such as id_7f09045f with fixed numbers. Screens built on it (the call and reconnect views, chat messages and uploads, doctor and reason lists, dialog buttons and similar) have no readable way to refer to the views they need. Code is forced to use opaque names or hard-coded numbers that break if the id values change. Those view ids should be reachable from this class under their normal resource names and always match the generated resource ids.

Right now this class is a list of public static int fields, each named after a hex value and set to a fixed decimal literal. The end of the class has id_7f09045f = 2131297375 and id_7f090460 = 2131297376. That is enough for code that already knows those numbers. It gives nothing to code that wants a view by its name, such as acceptButton, messages_list or reconnectYes.

The missing piece is a set of symbolic entries for the ids the call, chat, upload, reconnect and list screens use. I add one field per id, named exactly as the resource. Each field takes its value from R.id instead of a literal. If I copied numbers in, they would drift as soon as the resource table is regenerated and the values shift. R.id is the source of truth, and pointing at it keeps the class correct across builds. I keep the existing field shape, public static int and not final, so the class stays uniform. I append the new fields after the numbered ones, in roughly alphabetical order, and leave the existing entries alone.

Some of the requested names look odd: single letters like f, g, h, i, j, k and l, and mixed ones like H0, I0 and W0. It is unclear what those views are. I still mirror them one to one, because callers will look for exactly those names. Several names differ only in style or case: action_button and actionButton, avatar_image and avatarImage, status_text and statusText. Java treats these as separate identifiers, so they do not clash, and each points at its own R.id entry. The lowercase single letters and the capitalised forms like H0 also do not clash. I need to check that none of the new names already exists earlier in this class. A duplicate field would not compile. I also need to check that every referenced R.id entry is actually declared in some layout or ids resource. A missing one is a compile error, not a runtime one.

There is one limitation the new fields share with the literal entries. Because these fields are not final, they cannot be used as case labels in a switch. Callers that dispatch on view ids will need if/else chains. The fields are also non-final, like the rest of the class, so nothing stops reassignment. I keep that for consistency rather than changing it for only the new entries.

The sibling id-holder class gets the same treatment for the appointment and payment screens, with names like apimCard, payment_type and vwapiPrice. doctor_avatar and title_text appear in both classes. That is fine, because they are separate classes that both resolve to the same R.id value. The call sites that currently use literal numbers or hex-named fields for these views probably should move to the new names. I still need to look at which screens reference them before I touch those.

A test should pin down that every new field equals its R.id counterpart and is non-zero. A reflective check over the class would catch a field wired to the wrong resource, for example actionButton wired to R.id.action_button. A second check could inflate the relevant layouts and confirm that findViewById with a few of these ids, such as send_button, message_input and reconnectContainer, returns a view. The existing numbered entries should keep their current values.